The screen recording service leaks the MediaRecorder. When prepare() fails, recording still goes ahead with a broken recorder, and stopping a recording resets the recorder without ever releasing it. Failures should end cleanly without crashing, and stopping should free the native recorder resources.

Right now createMediaRecorder catches the IOException from prepare(), prints the stack trace and still returns the recorder. onStartCommand then builds the virtual display and calls start() on a recorder that was never prepared. That probably throws an IllegalStateException, and the native recorder is never released. On the normal stop path the code calls reset() but never release(), and it keeps the field pointing at the recorder, so every recording session leaks one native instance.

My fix is to release the recorder inside the catch and return null, so the caller can tell something went wrong. In onStartCommand I check for null before creating the virtual display, then call stopSelf() and return START_NOT_STICKY. That way no display gets created for a dead recorder. Release happens before the return, so no half-set-up object escapes. On stop I add release() after reset() and set mediaRecorder to null. The existing null check on that path then guards against a second release if the service is stopped twice.

I still need to check whether stopSelf() here leaves the mediaProjection set up earlier in onStartCommand untouched, or whether the stop path that stops it runs through onDestroy. Tests should pin down three things: a failing prepare() ends the service without calling start(), stopping releases the recorder, and stopping twice does not throw.